In the creation player screen, each time playback starts or resumes, a fresh seek bar refresh loop is launched that reschedules itself every 100 ms and never stops. Toggling play/pause several times piles up duplicate loops, wasting work and updating the seek bar redundantly. The loops also keep running after the screen is closed, touching the media player and views of a destroyed activity. The seek bar should keep updating during playback, with only one refresh loop active at a time, and none left running once the screen is destroyed.

Right now, both play paths (the one that also updates the play button first and the one that updates the play image first) call runOnUiThread with a new anonymous Runnable. That Runnable immediately does handler.postDelayed(this, 100) and then sets seekBar progress from mediaPlayer.getCurrentPosition(). Nothing ever removes it, so every start adds another perpetual 100 ms loop, and since each instance is anonymous there is no reference anyone could pass to removeCallbacks.

I'll route both paths through one reusable Runnable field, seekUpdater, and before posting it call handler.removeCallbacks(seekUpdater). Because every start uses the same instance, removing first guarantees at most one pending copy, no matter how often the user toggles. I keep it on handler rather than runOnUiThread; handler is probably bound to the main looper already, since the old runnable rescheduled itself through it, but that needs a check. The field itself has to be declared with the same body as before: repost itself with a 100 ms delay, then update seekBar inside the try/catch, guarding against a null seekBar. I'm also overriding onDestroy to remove seekUpdater before calling super, so no callback fires against a released player or dead views.

Pausing still leaves the loop running; that matches current behaviour and I'm not changing it here. A test should start playback repeatedly and assert only one seekUpdater callback is queued, and that after onDestroy none remain.